Several places in the app pass bare numbers where the Android framework has named constants. Examples are the 432000000 ms reminder interval, the 0 preferences mode, and notification priority 2. Readers have to decode these values. Replace them with the framework's own names so the intent is obvious, with no change in behaviour.

In ReminderService, checkAndNotify reads date_lastLaunch (0 when unset) and adds 432000000 to it. The comment works that out as five days. In onCreate the preferences file "MemoryBooster" is opened with mode 0. Both values are correct, but they are opaque. Writing 5 * AlarmManager.INTERVAL_DAY says "five days" directly and gives the same millisecond total, and the class already uses AlarmManager. Context.MODE_PRIVATE is the constant whose value is 0, so the same file opens the same way.

The same cleanup belongs elsewhere. Other getSharedPreferences and openFileOutput calls pass 0 and should use Context.MODE_PRIVATE. SettingsFragment needs a Context import for this. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and the SDK_INT >= 21 check becomes LOLLIPOP. The LogsFragment comment should stop saying "mode 0". None of this changes behaviour. A test could still check that a last launch just under five days ago does not notify and one just over does, and that an unset key notifies right away.